The channel header test, like much of the app and its other tests, builds its state holders through an opaque helper called `m0.c1_2`. The name says nothing to a reader and ties the code to an unclear wrapper type. Tests and app code should use Compose's own mutable state directly so they are readable and stay in step with the real runtime.

In this test, `ChannelScreenContent` is built from `ScaledDimensions`, a view model and five state values: the channel list with its index, the title "Kapamilya HD", `StreamStatus.LIVE`, and two nulls. Each value is wrapped with `m0.c1_2(...)`. Elsewhere the same type shows up as a field and parameter type, and `m0.c1_2.of(...)` and `m0.r2_2.of(...)` adapters convert ordinary Compose state into it. Swapping in `mutableStateOf` only works if the constructor, and the classes the screen passes these values to, take `MutableState`/`State` instead. So the production classes have to change with the test. `ChannelListItemContent` is one of them: `r2_2` becomes `State` and `c1_2` becomes `MutableState`. The adapter calls in `FilteringApp` go away for the same reason.

I am leaving `m0.r_2.of(currentComposer)` and the raw `invoke` call alone. That is a separate composer bridge and not part of this state cleanup. The two `mutableStateOf(null)` arguments need a look: their inferred type has to fit whatever the constructor parameters now expect. The test should still confirm that the header renders with "Kapamilya HD" and the live status once the looper has idled for 100 ms.